The deferred suppliers in DeferredActionSupplier call fragment members through short, unclear names such as r0() and c0(). Readers can't tell what each case returns. Each call should use the descriptive accessor name for the same member, and each case should keep returning the value it returns today.

DeferredActionSupplier switches on a case index and returns a value from the captured target. Cases 1 and 3 return r0() from PortfolioFragment and SearchMarketWatchFragment. The default case returns c0() from StockMarketStateFragment. Cases 0 and 2 don't go through these names and stay as they are. The problem is only readability: a reader has to look up what r0 and c0 are. Across the fragments, r0 probably stands for the view-model factory accessor and c0 for requireActivity. I'm switching to getViewModelFactory() and requireActivity() rather than adding comments, because comments on these call sites could drift from the members they describe.

This only works if the renames land at the same time in the fragment classes and in every other lambda that calls r0, c0, f0, d0, z, n0 or s0. Any call site left on an old name stops compiling. I still need to check that each fragment's r0 really is its view-model factory accessor before I rename it. Behaviour doesn't change. The build is the main check, and a test can confirm that case 1 still returns the PortfolioFragment's factory and that the default case still returns the hosting activity.